On the quit-workplace screen, every time the password confirmation dialog is shown, the soft keyboard is opened from a background timer thread, and each showing leaves a fresh timer behind. The keyboard should open on the main thread without piling up idle threads.

Right now the method that shows the password dialog calls new Timer().schedule with a ShowKeyboardTask and a 300 ms delay, then calls dialog.show(). Each call spins up a new Timer, and so a new thread, that is never cancelled. ShowKeyboardTask then toggles the soft keyboard for the password field from that thread, not the main thread, even though it works with views and the InputMethodManager. Repeated cancel-and-retry makes both problems worse.

A TimerTask is already a Runnable, so I can keep ShowKeyboardTask and post it with handler.postDelayed(..., 300L) instead. That keeps the 300 ms delay, still after dialog.show(), and runs the task on the main thread. I still need to confirm that the activity's handler field exists and is bound to the main looper. The Timer import goes, and the comments here and in ShowKeyboardTask's javadoc should now say main thread. If the activity finishes within those 300 ms, a posted callback would still fire. Probably pending callbacks should be removed on destroy, which needs a look. A test should check that the keyboard toggle runs on the main thread after the delay and that repeated showings start no new threads.